Logging calls in the card-info parser still go through the `Log` class. The rest of the codebase is moving to `Logger`: the signature pages, the OCSP panel and the signature controller are switching in the same sweep. This parser should log through `Logger` as well, so that all code reaches logging through one class and its output is handled like everyone else's. The trace and warning messages must stay exactly as they are today: the protocol OIDs, the ignored parameter and key ids, the card info URL, and the warning for an unknown PACEInfo parameterId. Parsing behaviour must not change.

The abstract base class walks a sequence of security infos. For each one it reads the protocol OID from element 0 and branches on it: PACE domain parameter info, PACE info, chip authentication info, chip authentication domain parameter and public key info, the card info locator, and restricted identification. Along the way it logs a good deal through static calls on `Log`. It traces the protocol OID of every entry. It traces optional integer fields that it ignores. It traces the PACEInfo parameterId before the switch that maps standardized ids to curves. It traces the Card Info URL and the ignored efCardInfo. It calls `Log.logWarning` in the default branch when a PACEInfo parameterId is unknown.

The need is consistency, not a defect in the parser. Other classes are moving their `logTrace`, `logWarning`, `logInfo`, `logError` and `logException` calls from `Log` to `Logger` in the same sweep. If this file stays on `Log`, there are two entry points to logging. Any future change to log routing would have to cover both of them.

I am keeping this to a mechanical rename of the receiver. The method names and arguments stay identical, so `Logger` probably offers the same static `logTrace` and `logWarning` signatures. I could instead wrap `Log` behind a local helper, or add an instance logger field to the base class, but neither matches what the other files do, and both would make the sweep harder to read. I will not touch the message strings either. Two branches share the identical text "Ignored ChipAuthenticationDomainParameterInfo.keyId", even though one of them handles the public key OID. That text is misleading, but fixing it belongs in a separate change, so this one stays reviewable as a pure rename.

The one edge case that matters is behavioural: none of the parsing logic may move. Several things depend on branch order and must stay as they are. The switch on the PACEInfo parameterId lets a later entry overwrite earlier parameters. An unknown id only warns and leaves earlier parameters in place, so the final check still throws if none were ever set. Chip authentication is flagged as supported after its keyId trace. The restricted identification branch keeps specific and generic key lengths apart. Since I am only changing the class that the calls go through, all of this stays untouched.

I also need to handle the imports. The file presumably imports `Log` today. That import has to become an import of `Logger`, or be adjusted if `Logger` lives in another package. Otherwise compilation fails, or an unused-import warning remains. I should also search the rest of this file for any remaining `Log.` references outside the parsing loop, so the file no longer depends on the old class at all. Across the wider sweep, the untouched files should be checked the same way.

For a test, feeding a known card-info structure through the parser should produce the same parsed state as before: PACE parameters, chip authentication support, and restricted identification key lengths. A test with an unrecognized PACEInfo parameterId should show that it still produces a warning and does not abort parsing when earlier parameters exist. If the test harness can capture log output, it should confirm that the messages arrive through `Logger` with unchanged text.